The view binding classes, including TopActionBarInUserProfileBinding, look up their child views through a helper called ViewLookup in a package named viewlookup. It is unclear where that helper comes from, and it is not the standard AndroidX view binding runtime. The bindings should depend only on the supported AndroidX view binding library, so they build against a known, maintained dependency and behave the same as other view binding code. Every child view a binding needs must still be found by id, with a missing view still reported as it is today.

Today TopActionBarInUserProfileBinding's bind method walks a labeled missingId block. For each required child (barrierEnd, iv_back, iv_user_chat, iv_user_status, iv_user_video, tv_name, tv_user_designation1, and the rest) it sets id, calls ViewLookup.findChildView(rootView, id), and breaks out of the block as soon as a result is null. The only dependency on the odd viewlookup package is that import and the lookup call. The simplest fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. That call is generic in its return type, so the typed assignments to Barrier, ImageView and SCTextView still compile without casts.

I won't touch the missingId structure or how the id of the missing view gets reported afterwards. Only the lookup source changes, and the check order and the early break stay as they are. The same substitution is needed in many other binding classes: top action bar in live camera, user joined, chat delete, translation view, custom attribute, update dialog, uploading overlay, and more. ChatReplyPreviewBinding is worse. It calls a_2.a from k1 with explicit casts and uses R.ViewIds instead of R.id, so there I also switch to R.id. I'll keep its casts, which are harmless. After that I'll search the project for any leftover viewlookup or a_2 references and check that the androidx viewbinding dependency is declared.

A test should inflate each affected layout and bind it, then assert that every field is the child with the expected id. It should also check that a layout missing one required child fails and names that id, as it does now.